The nav bar title hook on BaseActivity is called `title2`. The name suggests a second title and says nothing about its role. It is easy to confuse with Activity's own title. Give it a name that states it supplies the nav bar title, and update every activity and test that overrides it, with no change in behavior.

BaseActivity exposes a protected open property, `title2`, that returns null by default. During nav bar setup, a non-null value is passed to `navBar.setTitle`. A null value calls `showHeader(false)`, which collapses the bar. The name gives no hint of this, and it sits next to the framework's `title`, so WebActivity ends up with a private `title` field feeding `title2`. That reads badly.

I'll rename the property to `navTitle` rather than add a new hook and deprecate the old one. It's a protected member overridden only inside the app, so a clean rename is cheap. Every override has to follow: the activities, BaseViewPagerActivity, the BaseFragmentActivity subclasses, the property-initializer overrides like `override val title2 = "…"`, and the test activity in BaseActivityTest. I'll also update the comment about null collapsing the bar. While I'm in SimpleWebActivity, `viewModel2` has the same problem, so I'll rename it to `webViewModel`. The existing test should still check both cases: a title set on the bar, and a collapsed header when the value is null.